The "session" preferences are opened everywhere with a bare 0 as the mode argument. That hides what the code means and makes the calls hard to check. Each call should state its private mode by name, with no change to what is stored or read.

In Levels, both the setup path and the later path that runs after handleScreenTrackingAnalytics call context.getSharedPreferences("session", 0) and then read "Coins" with a default of 80. The same literal 0 appears in MainActivity, LevelActivity and the test helper prefs(). A 0 is the value of Context.MODE_PRIVATE, so switching to the named constant gives identical runtime behaviour. It only makes clear that the file is meant to be private to the app. I'd rather change every call site than introduce a shared helper for the preferences, since the point is clarity and the calls are simple.

Levels already refers to Context through its context field. I still need to check that its imports cover it. MainActivityTest and LevelActivity need an android.content.Context import added. While I'm in LevelActivity, I'll replace the ToneGenerator volume literal with ToneGenerator.MAX_VOLUME. Existing tests should pass unchanged. The thing worth pinning down is that the coins shown still read the stored "Coins" value, or 80 when nothing has been saved.